The ad load listener copies its own fields into locals at the top of several methods: adType and fragment in onStart, onFailure and onComplete, and fragment in handleLoadedAd. These copies add clutter and make the callbacks harder to read than they need to be. The callbacks should read the fields directly, with behaviour exactly as it is now: the same events logged, the same dialog updates and the same early returns for each ad type.

Right now handleLoadedAd, onStart, onFailure and onComplete each start by shadowing this.adType and/or this.fragment with a local of the same name. Then they switch or branch on adType and call through fragment.analytics and fragment.connectingDialog. The locals carry no meaning of their own. They just repeat the field. I am doing the same cleanup in the neighbouring callback classes (the delayed task, the main callbacks, the native ad listener, the callback adapter), so this class should match.

The fix is simply to drop the local declarations and let the bare names resolve to the fields. I am not renaming the fields or pulling the onStart and onComplete bodies into a shared helper, even though they look alike. That would change the structure and not just the noise, and the two log different events with different CallbackAdapter kinds (12 and 13). The one case where this could matter is if a field were reassigned partway through a method. The locals would then have frozen the old value. Nothing in these bodies writes adType or fragment, so reading the field at each use gives the same value. It is still worth checking that no other thread or callback changes them while these methods run. The early returns for adType 0 and the adType != 1 check stay the same.

A test should pin down that onStart and onComplete with type 1 still log their two events and call markAdReady. With type 0 they should do nothing. onFailure should still log the splash-failed event for type 0.